The video list screen cannot fetch its pages: it builds its API service and sends the promo request through calls with unclear names that Retrofit does not provide, so it does not build. Videos should load page by page through Retrofit's usual service creation and asynchronous request.

Right now the screen builds the request URL by hand from the AppConfig pieces, the page token and the package name. An empty token asks for the first page. It then calls `a(ApiService.class)` on the result of `RetrofitBuilder.buildRetrofit` and `a(...)` on the call returned by `fetchPromo`. Retrofit's public API has no `a` method for either job. I want `create` for the service and `enqueue` for the request. I am choosing `enqueue` over `execute` because `execute` would block the UI thread, and `VideoResponseCallback` is already written to receive the result asynchronously.

The same fix has to go into the splash and video detail screens. `ApiService` also needs `@GET` and `@Url` in place of its unclear annotations so the full URL is used as given. The hand-built query and the catch block stay as they are. Going by its comment, the catch block closes the screen when building the request fails. A test should check that the first-page URL carries `pageToken=` with nothing after it, that the callback is reached through `enqueue`, and that a failure while building the request closes the screen.